Several screens wire their click handler into the data binding by passing the raw number 9 as the variable id. That id is assigned by the binding compiler and can shift whenever layout variables change. A shift would silently break back buttons and other clicks. Clicks should be wired by the variable's name.

MyOrderActivity inflates common_container and calls binding.setVariable(9, ...) with a lambda that forwards to doClick, which handles only the back button. The comment already says variable 9 routes clicks. But 9 is just whatever integer the binding compiler gave the listener variable in the generated BR class for this build. If someone adds or renames a variable in any layout, the ids can renumber. setVariable with a wrong id probably returns false without any exception. The symptom would be a back button that does nothing, with no error.

The fix is to import com.telvatro.checkcar.BR and pass BR.listener. It keeps the generic setVariable call, so this file doesn't need to depend on a typed setter name. The same literal 9 appears across the other user-center activities and fragments, so I'll change them all together. Each of their layouts probably declares a variable named listener, but that is worth checking, because BR.listener only compiles if at least one layout in the module declares it. The comments mentioning 9 should be reworded as well. A test should check that tapping the back view reaches doClick and finishes the activity.